The map fragment's code no longer matches the nullability that the updated AndroidX fragment and Play services APIs expect. The Play services check passes a nullable activity, and the view-creation override declares a nullable return. Bring it in line so the module builds cleanly against those APIs.

In CustomMapFragment, onCreateView returns View?. It only stores the container and returns whatever the super implementation of ActionBarMapFragment gives back. The Play services check passes the nullable activity property straight into isGooglePlayServicesAvailable, and if the result is not SUCCESS it calls fragmentManager!!.popBackStack(). That call site probably now expects a non-null Context. The base onCreateView probably now declares a non-null View, so keeping the nullable override is the mismatch. I still need to check that in the base class.

Scattering !! or ?.let would only hide the contract. requireActivity() fails loudly with a clear message when the fragment is not attached, and the check is meant to run on an attached fragment anyway. I'll change the return type to View to match the parent. The same swap to requireActivity() is needed wherever a nullable activity is passed on, such as the openAppSettings call in RetailStoreAddressClickListener. I'm leaving fragmentManager!! alone for now. A test should confirm that the fragment still pops itself when Play services are unavailable and stays put when they are available.